The screen title listener no longer fits the rest of the client. The event-listener base class it extends, its handler-registration, tick and phase methods, the Minecraft access helper, the component helper and the text component bridge type have all been renamed in other files. This listener still uses the old names, so the module does not compile. Update the listener so it builds against the renamed API. Its behaviour must not change: it still tracks the open screen and that screen's title, follows the current screen each tick in phase 1, and clears its state when the priority is read in phase 0.

Today ScreenTitleListener extends LunarEventListener. Its constructor calls the inherited handle method twice, registering onScreenOpened for ScreenEvents.Opened and onScreenClosed for ScreenClosedEvent, both at priority 200. It overrides onTick. After calling super, it checks getPhase() == 1 and whether LunarAccess.getMinecraft().bridge$getCurrentScreen() is a ScreenBridge. If both hold, it stores that screen and its extracted title. The priority getter calls super.getPriority(). In phase 0 it nulls both fields and then returns the priority. extractTitle takes a TextComponentBridge and turns it into an Adventure Component through ComponentHelper.asAdventure. It returns the trimmed key for a TranslatableComponent, or the trimmed text content (via ComponentHelper.getTextContent) for a TextComponent. Anything else gives null.

The problem is simply that the names this file depends on have moved. The base listener class, its handler-registration method, its tick hook and its phase accessor now have different names. So do the static access holder, the component helper class and the chat component type that replaced TextComponentBridge. The imports and calls here still point at the old names, so the class does not compile. Because the tick method is marked @Override, it would fail loudly as soon as the old base method stopped being reachable. That is useful, because it stops the override from silently going stale.

I mean to change only names. The import lines, the superclass, the two registration calls in the constructor, the overridden tick method and its super call, the two phase checks, the static getMinecraft() access and the parameter type and helper calls in extractTitle all move to the new identifiers. The method names asAdventure, getTextContent, getMinecraft and bridge$getCurrentScreen stay the same on the renamed holders. I should confirm that each keeps the signature I rely on. The code also hints at another route: keep thin aliases with the old names so this file can stay untouched. I would rather not. A second name for the same base class and helpers means two entry points to keep in step, and the rest of the project has already moved on. Pointing this listener straight at the current names keeps it consistent with everything else.

Some details have to survive as they are. getPriority is still reached through super.getPriority() and is not renamed here, so it still needs a look to confirm the base class kept that name. Otherwise the @Override on the getter will break. The priority value 200 on both registrations, the phase constants 0 and 1, and the instanceof pattern binding currentScreen all stay. When no screen is open in phase 1, the tick still leaves screen and title alone. When extractTitle gets a component that is neither translatable nor plain text, it still returns null.

Outside this file, other subclasses of the renamed base listener, and other callers of the access and component helpers, probably need the same treatment. Those still need a look, but they are not part of this listener's change.

A test should pin down that the behaviour did not move. Opening a screen with a translatable title should record the trimmed key. A plain text title should record its trimmed content. A tick in phase 1 with a screen open should replace the stored screen and title with the current ones. A tick with no screen open should leave them as they were. Reading the priority in phase 0 should return the base priority and leave both screen and title null. Both handlers should be registered at priority 200.